Every call to HttpDns init with a non-null context registers another connectivity-change receiver on the application context. Repeated init calls therefore pile up receivers, and each network change gets handled several times. Init should register the network receiver only once, however often it is called.

Right now the init method takes the application context and calls registerReceiver with a fresh NetworkChangeReceiver for the CONNECTIVITY_CHANGE action. It does this every time it gets a non-null context, and the comment even says so. Nothing in this class ever unregisters those receivers, so a host app that re-inits (after a config change, say, or from several modules) ends up with duplicate listeners that all react to the same broadcast. I'm keeping the receiver in a static field next to appContext and registering only when that field is still null. That way the first init with a context does the work and later calls skip it. Unregistering and re-registering on each call would also work, but it churns for no benefit and risks missing a broadcast in between.

One edge case: appContext still gets refreshed on every init with a context, while the receiver stays tied to the first context's application context. Since both calls go through getApplicationContext, that is probably the same object. A null context still skips registration, as before. The comment needs updating to match. Concurrent init calls could race on the null check, and whether init is ever called from several threads still needs a look. A test should call init twice with a context and confirm that exactly one receiver gets registered.